The gift card splash screen schedules a delayed navigation three seconds after it opens. If the user leaves before then, that callback still runs against a destroyed activity, which can crash or open an unwanted screen. Leaving early should cancel the pending navigation.

In onCreate, GiftCard_SpleshActivity creates an anonymous Handler and posts a Runnable with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is otherwise destroyed inside that window, the Runnable still fires and acts on a dead context, probably starting the next activity anyway. It also keeps the activity reachable until the callback runs.

I'll store the Handler in a field and use it for the postDelayed call. Then I'll override onDestroy, call super, and call removeCallbacksAndMessages(null) to clear everything pending on that handler. That is simpler than holding the Runnable in its own field just to remove it. Using onDestroy rather than onPause means a brief pause doesn't cancel navigation. A test should confirm that finishing the activity before the delay ends prevents the Runnable from running, and that the normal path still navigates once the delay ends. Other splash screens probably have the same pattern and need a look.